The olap server's text command loop can write, query and sandbox a cube, but there is no way to run a computing command (a ComputingCommandInfo) against a cube from it, so batch calculations can't be driven or tried out through the server. Queries also read only stored values, so dynamic-calc members come back uncomputed. Add a `compute <cube> <json>` command that runs the computing command inside a write transaction of that cube, and make `query` compute dynamic-calc members on read. Setting up the workspace and replication master should also be reusable outside `main`.

Today the command dispatcher in OlapServer knows write, query, sandbox, clean-redo, replication and exit. Nothing hands a computing command to the engine, even though the computing engine already exists with ComputingContext and ComputingTaskBuilder, and ComputingCommandInfo is the data-source form of such a command. The query command opens its session through cubeWorkspace.createQuerySession(builder.query, false), which by its name probably reads stored cells only. So members defined as dynamic calculations are never evaluated on that path.

For compute I follow the pattern the other mutating commands already use: take the cube name as the second argument and the JSON as the third, look up the cube workspace, and deserialize the JSON with JsonHelper.mapper into ComputingCommandInfo. The engine needs a ComputingContext built from the cube workspace, an optional main dimension and the main measure. Then ComputingTaskBuilder runs with the command, the OLAP workspace, that context and the transaction. Running inside inTransaction(cubeWorkspace) means the write lock and commit/rollback behave the same as for write, and probably replication picks it up through the same path. I return "ok" because the builder's run gives nothing useful to print.

Edge cases: mainDimName may be empty, and then I pass null instead of looking up a dimension with an empty name. A non-empty but unknown name, or an unknown mainMeaName, will depend on how the metadata collections' indexers behave, which I still need to check. It may throw, which inTransaction should turn into a rollback and an error line. I build the context inside the transaction lambda so it sees the transaction's view. The cube metadata itself is read before the transaction opens, and I should check that this doesn't matter.

For query, I switch to DynamicCalcQuerySessionBuilder.createQuerySession, passing the cube workspace, the workspace's tempPool, the query, the same false flag as before and true for the last parameter. My reading is that this last parameter turns dynamic-calc evaluation on, but I should confirm what it means in the builder's signature. The rest of the read loop stays as it is: one JSON array per row, then the count. Queries that touch no dynamic-calc member should return what they returned before, and that is worth confirming in a test.

I also move the startup wiring into a companion open(dataFolder). It creates the OlapWorkspace and the ReplicationMaster with ReplicationConf.load and a ReplicationContext over a ReplicationWorkspace, starts the master, and returns the server. main then shrinks to open(...).use { run(...) }. This lets tests and other entry points get a fully wired server without copying the sequence. I keep the master optional in the constructor so servers without replication still work.

Tests should pin down several things. A compute command with a simple ComputingCommandInfo on a small cube should change the cells a following query reads. An empty mainDimName should be accepted. Malformed JSON or a failing computation should leave the cube unchanged. A query over a dynamic-calc member should return computed values rather than empty ones. The usual dispatcher coverage should also show that "compute" is routed and the other commands are unchanged.